Several activities and click listeners pass `this` or `activity` to helpers such as `LoadingDialog.showLoadingDialog` with an explicit `as Context` cast. That cast does nothing and needs an extra import. The calls should pass the activity directly, with the same behavior and less compiler noise.

In `LookPdfActivity.download`, the loading dialog is shown with `this as Context`. `LookPdfActivity` extends `BaseActivity`, which is probably an Activity and so already a `Context`. The cast is an upcast that the compiler flags as useless, and it is the only reason `android.content.Context` is imported here. The same pattern shows up in `SearchOrderActivity.receiveOrder`, and in the weizhong click listeners that hand a `WzAddInfoActivity` to `SelectPopupWindowUtils.showWindow`. I'm dropping the cast and the now-unused import instead of suppressing the warning, because the cast expresses nothing.

One edge case to check: if `showLoadingDialog` or `showWindow` had overloads for both `Context` and a narrower type, removing the cast could change which one is picked. I still need to look at those helper signatures to be sure the same method resolves. I also need to confirm nothing else in the file uses `Context` before deleting the import. The runtime result should be identical, so a build without warnings plus a quick manual check that the loading dialog still appears is enough.